The template-selection logic for bindable lists is duplicated. BindableListRecyclerView and BindableListView each decide, in their own setItemsSource, whether to use the itemTemplate layout or the templateSelector resource. Keeping two copies in step is error-prone. Both views should pick row templates through one shared rule with no change in behaviour.

Today, when setItemsSource runs with no adapter yet, each view builds an ITemplateSelector inline. If hasItemTemplate(attrs) is true, it wraps getItemTemplate(attrs) in a DefaultTemplateSelector. Otherwise it looks up getTemplateSelector(attrs) through viewBinder.find and casts the result to ITemplateSelector<Object>. BindableListView already borrows the static helpers hasItemTemplate, getItemTemplate and getTemplateSelector from BindableListRecyclerView, so only the ternary is duplicated. I could put it in a separate utility class. Since the helpers already live as statics on BindableListRecyclerView, a package-visible static next to them taking attrs and viewBinder is the smallest step. It keeps the unchecked cast in one place, where I can suppress the warning once.

BindableListView then calls that static and no longer needs its DefaultTemplateSelector and ITemplateSelector imports. Behaviour must stay identical. When both attributes are present, itemTemplate still wins. When only a selector is set, its lookup result is still cast unchanged, so a missing or wrong resource fails the same way as before. A test should check that each view gets a DefaultTemplateSelector when itemTemplate is set and the bound selector otherwise.